UserEventUploader still uses the old presenter API: BasePresenter and ResultCallback from app.presenter, launchRequest, onSuccess, and the callback's onResult. The rest of the app uses the shared base and callback. The uploader should move to that contract so it builds and behaves like the other requests.

Today the uploader builds an UploadCallback holding the params map and the caller's ResultCallback. It hands that callback to launchRequest, and its request calls ApiRepository.getInstance().addEvent(params). On success it overrides onSuccess and forwards data and message through callback.onResult. The other request classes now import BasePresenter from app.base and ResultCallback from the callback package. They start work with request(...), deliver results through deliverList, and report to the caller through ResultCallback.onSuccess. This class is still on the old names, so it no longer fits the shared contract.

I'll switch the two imports, call request(UploadCallback(...)), rename the override to deliverList and call callback.onSuccess. I'll keep the params map going to addEvent unchanged. I could add a local adapter that keeps the old names, but that would split the code from the pattern in MaintenanceRescuePresenter, LoginPresenter and AccountRequest. The rest of UploadCallback, including any error handling, still needs a look under the new names. A test should check that a successful upload passes data and message to onSuccess.